The dotted divider shape in app.ui3 is hard to read and easy to misuse. It is written against identifiers whose meaning is unclear, and it takes its dot spacing as a bare Float, so a caller cannot tell whether 6 means pixels or dp. Please express it in terms of the standard Compose shape, size and unit types, with a dp-typed spacing. Drawing must not change: the same dot count and spacing as today.

DottedShape currently implements an interface with unclear names (d2.t0_2), and its method receives a Long size plus opaque direction and density types. It reads width and height through helpers like c2.j_2.d, and it builds rectangles through calls like c2.g_2.a and path.k. Its step is a plain Float converted through density.D0, which probably turns dp into pixels. The logic itself is simple. The count is the width divided by the pixel step, rounded. Each slot is width divided by count, and each dot is half a slot wide and full height, added as a rect to one path and returned as a generic outline. The trouble is that every reader has to decode the names, and the Float parameter hides the unit. I'll rewrite it as a Compose Shape overriding createOutline with Size, LayoutDirection and Density. I'll build it from Path, Rect, Offset and Outline.Generic, and make step a Dp converted with toPx inside the density scope, so the arithmetic stays the same.

Making step a Dp changes the constructor, so callers must follow. DataManagementContent's divider becomes DottedShape(6.dp). BannerUIModel's border width moves to Dp in the same pass. toString now relies on Dp's own formatting. When the width is under half a step, count rounds to zero, dotWidth divides by zero, and the loop adds nothing. A test should pin a 100px width with a 30px step to three dots at 0, 33.3 and 66.7px, each about 16.7px wide. It should also check that the pixel step scales with density.